When a user sets a new real name and also submits personal certification with a photo, the certification goes through, but the new name is never kept. The cached user info and the IM nickname still show the old name. Renaming should take effect whether or not a certification image is uploaded along with it.

In MeModifyRealnameActivity, when the server accepts the name change, the code branches. If the certification checkbox is ticked and an imageUri exists, it starts UploadCertImageTask. Otherwise it updates userInfo.realname, runs NickUpdateTask with the nickname, calls share.saveUserInfo and finishes. Only the second branch stores the new name, so on the certification path it is lost, unless the upload task saves it some other way. I still need to check that. I will move the realname assignment, the nickname choice (the service string when the user's username equals the app key, otherwise the real name) and the save so they run before the branch. Then both paths keep the name, and the upload task saves over an object that already holds it.

The test in MoneyJobsTest builds CertificationActivity with certification type 1 and opens the realname screen. It picks a photo through MultipleImageActivity, types a new name and taps save. Then it asserts that certification_person is 1 and realname holds the new value in PrefsCache. This tests both effects of the certification path together.